The TV content provider's channel search still depends on an old bridge object for name lookups, on an app-specific scheduler wrapper, and on getter-style channel accessors (getNumber, getTitle, getImageUrl, getName, and an unclear o()). The channel model now exposes its data as properties: dial, title, name, logoUrl, channelId. The searcher should build its suggestions and deep-link URIs from those properties. Finding a single channel by name should go through a proper use case that works against the user's channels. That way the global search and voice features keep working against the current data layer.

Today ChannelSearcher takes its findOneChannelByName collaborator as a DelegateBridge, and TvContentProvider builds that bridge around the channel repository. Suggestions read channel data through getter calls. toSuggestion uses getChannelId, getNumber, getTitle and getImageUrl. The search loop compares getNumber against a digits-only query and matches on getTitle and getName. channelUrl builds the channel URI from getNumber and puts channel.o() in the channelId query parameter. What o() returns is unclear, and the other fields already come through named accessors. The Channel model now offers plain properties: channelId, dial, title, name and logoUrl. So every call site moves to those. channelUrl gets channelId explicitly, which makes the deep link's channelId match the one in the suggestion. normalize also still uses the deprecated toLowerCase(Locale), which becomes lowercase(Locale) with the same locale.

For the name lookup I want a real use case rather than another bridge. FindOneChannelByNameUseCase wraps GetChannelsUseCase. It normalizes the wanted name with ChannelSearcher.normalize, then returns the first channel whose title or name equals it once both are normalized. Failing that, it returns the first channel whose normalized title or name contains it. It fails with NoSuchElementException for an empty name or when nothing matches. Going through GetChannelsUseCase rather than straight to the repository keeps the lookup limited to the user's own channels. The provider then builds the use case from the user and channel repository providers, the same way it already builds getChannelsUseCase. The Schedulers import switches to RxJava 3's, to match the use cases returning rxjava3 Singles.

The digits-only branch still calls query.toInt(), and the 20-item cap on channel matches stays as it is. The title-then-name check keeps its early stop. Elsewhere, SearchResultMapper moves to event and channel properties in the same way. SearchShowsResult becomes a titled group of events, exposed through getEvents. The mapper also drops the playback position and derives the production year from startDate. The other repository methods that still rely on bridges need a look too.

Tests should pin down the suggestion fields produced from dial, title and logoUrl. They should check that channelUrl puts channelId in the query parameter on the dial-based URI, and that a digits-only query matches on dial. For the use case, they should cover an exact match winning over an earlier contains-match, the contains fallback, and the error for an empty or unknown name.